The empty/error layout is driven by bare integers throughout the app: calls like setErrorType(4) to hide it, setErrorType(3) for the "no data" page, setErrorType(1) for a network failure. In the file-message fragment, and in many other screens, nobody can tell what state is meant without opening the layout class and counting. This makes reviews slow and mistakes easy. I want every call site to say which state it sets by a readable name, and screen behaviour must not change at all.

In the file-message fragment, both request paths work the same way. That covers the one-to-one log via chatModel.msgLogList and the group log via msgGroupLogList. Each success callback first calls mBinding.errorLayout.setErrorType(4). Then, when refreshing, it switches to setErrorType(3) with icon_empty_general if the items list is null or has size zero. The failure path ends with setErrorType(4) after undoing the page increment on a load-more. From the comments in related screens, 4 means the layout is hidden and 3 means the no-data page. TopicDetailActivity uses 1 on load failure, which probably corresponds to a network error. The code works, but the meaning of each number lives only in the layout class.

JeaLightEmptyLayout in the view.empty package is the type behind errorLayout. It defines named constants: HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I will reference these instead of the literals. I could declare local constants in each fragment, or add an enum with a setter overload. Local constants would duplicate the mapping in every screen. An enum would change the layout's API for no gain. Using the constants the layout already owns keeps one source of truth, and the bytecode stays the same, because static final ints are inlined.

The main edge case is ordering. Each callback resets to the hidden state before possibly switching to no-data, and SupervisionPlanHistoryActivity's comment says that order matters. I must replace only the literals, not reorder or merge the calls, so the reset still comes first. I also need to check that each constant's value matches the literal it replaces: HIDE_LAYOUT for 4, NO_DATA for 3, NETWORK_ERROR for 1. If any differs, the "cleanup" would silently change behaviour, so I'll confirm them in the layout class before editing. The fragment needs an import of JeaLightEmptyLayout. Files outside that package need one, and files in the same package do not. I'll let the compiler tell me.

The same replacement applies across the other screens using errorLayout: SupervisionPlanHistoryActivity, TopicDetailActivity, HistoryStudyPlanActivity, MessageFragment, RobQuestionChildFragment, AskQuestionChildFragment and probably more. I'll search the project for every setErrorType call with an integer literal so none are left behind. Some comments in these files still describe the states as "4" and "3". They should probably be reworded later, but they are not wrong.

There is not much logic to test. A useful check asserts that the constants keep their numeric values, since layouts and persisted state may rely on them. Where fragment tests exist, they should pin down three things. A refresh that returns null or empty items shows NO_DATA. A non-empty refresh leaves the layout hidden. A failed load-more leaves it hidden.